The scroll-animation dispatch code casts and types its captured scroll receiver as a project-local ScrollConsumer. The callbacks are meant to work against Compose's own ScrollScope, so any scope that offers scrollBy drives the accumulated consumed distance. They should not depend on one local consumer type.

In DispatchLambda2, variant 0 takes a Ref.FloatRef holding the amount consumed so far and a scroll receiver cast to ScrollConsumer. It calls scrollBy with the difference between the new value and the previous one, then stores that result plus the previous value back into the ref. That arithmetic is fine. The problem is the narrow cast, which ties the code to the local type. FloatAnimationLambda builds this lambda and passes its scope along, and ValueCallback's variant 1 types its receiver the same narrow way. So I am retyping all three sites to androidx.compose.foundation.gestures.ScrollScope together and importing it. Wrapping or adapting the receiver would only add indirection.

ValueCallback still casts the incoming object to DefaultScrollConsumer and only widens the declared type. That compiles only if DefaultScrollConsumer implements ScrollScope, which I still need to confirm. A test should pin down the running total in the ref: each step's scrollBy result is added to the previous total, including when scrollBy consumes less than the full delta.